The BLE pen data parser in the SDK hard-codes the packet size as the literal 10 in several places: the too-short check, the length check before copying a point packet, the copy buffer size, and the index advance for both recognized packet kinds. This makes the code harder to read and risky to change, because the values can drift apart. The packet length should be defined once, next to the packet parsing helpers, and every place in this loop should refer to that single definition. Parsing behaviour must stay exactly the same.

Right now the receive loop in UGPenSDK treats incoming bytes as 10-byte packets, and it spells out that 10 directly each time. A chunk shorter than 10 bytes is kept whole as remain. Otherwise it scans with i while i < dataLength - 3 and calls BLEPenDataUtil.isPenData on four bytes. A result of 1 means a point packet: if at least 10 bytes are left it copies them into a 10-byte array, moves i forward by 10, and passes the array to getPointList and then handleData. A result of 2 means a packet that is skipped by 10 when enough bytes are left. If one of these literals were updated and the others were not, the loop would copy and advance by different amounts, and parsing would quietly go wrong.

I'll add a PACKET_LENGTH constant on BLEPenDataUtil, since that class already knows the packet format through isPenData and getPointList. Then I'll use it at every occurrence here. A local constant inside UGPenSDK would be simpler, but the length is really a property of the format, so it belongs with the parsing helpers. The value must stay 10. The "- 3" in the loop bound stays as it is, because it comes from the four-byte header peek, not from the packet length.

Nothing about behaviour should change. A test should pin down that a 9-byte chunk goes into remain, that a 10-byte point packet yields points and advances fully, and that a trailing partial packet still hits the existing else branch. I should also check whether getPointList hard-codes 10 internally and switch it to the constant as well.